The month calendar grid shows wrong cells after scrolling or switching months. Day cells that were blank placeholders stay invisible when they are reused for real dates. Ordinary days can also keep today's white text and round highlight after the cell that showed today is recycled. The result is missing dates and several days that look like "today". Each cell should show exactly its own state: real dates visible, and only the current date highlighted, however the views are reused.

In getView of NewMonthAdapter, the view holder pattern reuses convertView. The branch for empty positions sets day and tag to INVISIBLE. The else branch sets the text but never sets the day back to VISIBLE. The today check sets white text and the text_round_bg background, and there is no else branch. So any state one position writes onto a recycled view carries over to the next position that gets that view. That is the usual mistake with recycled adapter views: every branch has to fully set every property it touches.

The fix is to reset in the else paths. I make day VISIBLE whenever there is a real date. For the non-today case I restore the original text color and background. I don't want to hardcode a color or drawable here, because the layout's defaults for item_day belong to the XML. So when the holder is created I capture the inflated TextView's getTextColors() as a ColorStateList and its getBackground() as a Drawable, keep both in ViewHodle, and reapply them. Restoring the ColorStateList keeps any pressed or selected states. The background may be null, and setBackgroundDrawable(null) handles that fine. I use setBackgroundDrawable because it works on old API levels, even though it is deprecated. The tag visibility is set further down by the event check, which probably already covers both cases, but I should look at it.

A test should render a month, scroll or change month so views get recycled, and check that every real date is visible. It should also check that only the cell for today's year, month and day has white text and the round background.